In SqlTreatmentCache, the Javadoc that explains how raising DATABASE_VERSION wipes every cached treatment sits above TAG, not above the version constant it describes. Treatment lookups also box the current time with the deprecated Long constructor, which adds compiler warnings. The file should read clearly and build without that warning.

The comment saying that raising DATABASE_VERSION makes onUpgrade drop both tables and the trigger, losing all cached treatments, comes right before TAG. Because of that, javadoc tools and IDE hovers attach it to the logging tag rather than to DATABASE_VERSION. I'll move TAG above the comment so the doc lands on the constant it warns about. TAG's value and visibility don't change.

In the lookup path, longNow is built with new Long(now.getTime()). That constructor is deprecated, and it always allocates. Plain autoboxing of the primitive gives the same Long value to generateGetQueryParameters, which still puts it first in the argument array, so the query and its placeholder count stay as they are. I don't expect identity comparison on longNow to matter, though that is worth a quick check. Behaviour is unchanged, so existing cache tests covering expired versus live treatments should simply keep passing.